The files page's row menu offers play, play next, add to playing queue and share, but there is no way to blacklist a folder from it. The path filter is supposed to be reachable "from the file menus," so users should be able to blacklist the entry's folder, or one above it, straight from a file or folder row.

FileItemMenu.populateMenu adds play, play next and add-to-queue for every row, and share only for non-directories. Each of these is run by FileItemActionTask. The blacklist folder picker already exists next to addToBlacklist for songs. It offers a folder and each parent up to the root's child, then blacklists the one chosen and confirmed. But chooseFolderToBlacklist is private, so the file menu can't reach it. I'll make it public and document that it also serves the file menu's entry.

The new entry doesn't need the task machinery. It just opens a dialog, so a direct click listener that returns true is simpler than routing it through FileItemActionTask. For a directory the starting folder is item.path. For a file it is the parent of item.file, and orEmpty covers a null parent. An empty string would give a sequence that is probably still non-empty, but I should check that paths.first() can't throw there. A test should pin that directories start at their own path and files at their parent.